The video ad adapters still declare their constructor parameters as `AdPlatConfig` and `AdListener2`. These names are misleading, because the first argument is really the video zone configuration and the second is the platform configuration. The adapters should take types whose names say what they hold. They should keep the same constructor order and keep behaving the same.

Every video adapter, including this Mintegral S2S interstitial video class, has a constructor taking a Context, an `AdPlatConfig`, an `AdListener2` and an `AdCallback`. It forwards all four straight to the `AdPlatAdapter` base constructor, which passes them on to `AdapterBase`. The naming is confusing. In the base class the `AdPlatConfig` parameter is called zoneConfig, and the `AdListener2` one is called platConfig, yet `AdListener2` reads like a listener. The base signature now takes `VideoConfig` for the zone config and `PlatConfig` for the platform config, so every subclass has to match it or it will not compile.

For this file I swap the two imports and the two parameter types in the constructor. I keep the existing local parameter names (platConfig, reqAd) and leave the body untouched, since renaming locals adds churn without value. The argument order stays the same. Beyond that, I still need to check every caller that constructs these adapters, probably through reflection or a factory, so it passes the new types. A compile of all adapters is the main check. Constructing the adapter with sample configs should confirm the base class still receives both objects unchanged.